The chat file test waits for the incoming-attachment packet by a bare number, 3137, as do other tests and the Peer helper with their own packet codes. These magic numbers are hard to read and easy to get wrong. The tests should refer to packet commands by name.

In ChatFileTest, lee's side waits for the attachment row by calling lee.await(3137) and wraps the frame in an AttachmentReceivePacket. The only things saying what 3137 means are the comment above it and the AttachmentReceivePacket it feeds. The same pattern runs through the other tests (3121, 3089, 3075, 3105) and through Peer, which uses 35841, 35842, 3074 and a 0x6C header byte. I want to replace every one of these with a named value from com.albeto.android.hanatalk.packet.PacketConstants. Here that is CMD_RECV_ATTACH.

The values must stay exactly the same, since await matches on the command code. A test that runs as before is enough to confirm nothing shifted. I'll probably check that each PacketConstants entry really equals the literal it replaces before swapping it in. Peer's MC_RESPONSE is stored into a byte array, so it needs a type that fits there. Each changed file needs the PacketConstants import. Beyond that the test logic stays as it is: file name, size and download check.